The charging appointment detail screen still relies on the old charge-button and start-charge dialog callback classes, which the shared callback types have replaced elsewhere. It should use the current callbacks so the charge button and the "确定启动定时充电？" confirmation keep working after the rename.

Right now the activity wires its charge button with chargeButton.setOnButtonClickListener(new ChargeButtonClickListener(this)). It also builds the start-charge confirm dialog with dialog.setCallback(new StartChargeDialogCallback(activity, dialog)). Those callback classes are being renamed in the broader refactor. ChargingActivity already moves its end-charge dialog onto setCallback and setButtonTexts. This screen has to follow, or it stops compiling.

I'll point the button at ChargingRetryCallback(this) and the dialog at ChargeStartDialogCallback(activity, dialog). The constructor arguments stay the same, so nothing else in the activity changes. I keep setCallback rather than going back to a listener-style setter, since that is the dialog API the refactor is converging on. I still need to check that both renamed classes keep their old behaviour, since I'm only swapping names here. A test should check that pressing the button and confirming the dialog still starts charging, for both the immediate and the scheduled message.